On the group-together record screen, a pull-to-refresh resets the page counter before the request has even returned. If that refresh fails, or a load-more finishes while it is in flight, the next load-more asks for the wrong page, so records repeat or get skipped. The records list also starts out null until something fills it. Paging should only move when a first-page load actually succeeds.

Right now loadFirstPage sets pageNum to 0 before calling fetchPage, then increments it in onSuccess. So the paging state is reset as soon as a refresh starts, not when it succeeds. If the refresh fails, pageNum stays at 0 and the next load-more probably asks for page 0 again and appends the first 20 records a second time. If a load-more callback lands between the reset and the refresh's success, the relative increment adds onto whatever that callback left, and the counter ends up past 1. I'll pass a local constant firstPage of 0 to the request instead. In onSuccess I'll set pageNum to firstPage + 1 as an absolute value, so a successful refresh always leaves the counter at 1, and a failed one leaves it where it was. The existing comment about advancing only on success still holds.

The records field is declared without an initializer. Any path that reads or appends to it before the first successful load probably hits a null, so I'll initialize it to an empty ArrayList, which means importing ArrayList. A test should check three things: a failed refresh leaves pageNum unchanged, a successful refresh sets it to 1 whatever its prior value, and a load-more after a successful refresh requests page 1.